The app runner can tap texts, type, go back and open addresses. It has no way to follow a link inside a web page that the app shows, and pages drawn from the app's own HTML are listed with no address. Anyone scripting a walkthrough or intro carousel built from web pages gets stuck on the first page. Tests work around this by firing the web view's client by hand. I want a run action that clicks a link of the page on screen, the same way a tap in the web engine would. I also want those HTML pages to show up in the printed page list with something useful.

Today the runner reads the actions from -Dapp.actions and dispatches tap, type, back, swipe, open, wait, location, grant and more to the session. Nothing reaches a link inside a web view. The printWebPages helper walks the visible view tree and prints each WebView's getUrl(). A page loaded with loadDataWithBaseURL has no history address, so getUrl() comes back null and the output shows "[web page] null". That tells the reader nothing.

I'll add a "link:HREF" action that hands off to a session method of the same name and document it in the class comment next to open. The session method finds the first visible web view from the top down. It resolves a relative href against the page's address when that address is known. It then calls the client's shouldOverrideUrlLoading with a main-frame, gesture, GET request, which is what the engine does on a click. If there is no client, or the client declines, the view loads the address itself. Then the session settles. I keep this in the session rather than the runner because the walkthrough test already builds the same fake WebResourceRequest by hand in its own click helper. That test can drop the helper and call the shared method. Custom schemes such as native:next are not relative, so they pass through unresolved. When no web view is visible the method should fail clearly, not do nothing.

For the printout, when getUrl() is null I'll read Robolectric's last loadDataWithBaseURL record and print "HTML on" with its base address. When neither exists it still prints null. Tests should check two things. A link on a carousel page moves the view to the next page's URL. A page that asks for a permission before going on triggers that request through this same path.